Two playback behaviours in the video player are wrong. When I skip to the next, previous or a random video, the viewing record that should belong to the video I am leaving gets attached to the wrong item. Also, when playback fails and the offline hint appears, then the device comes back online, playback does not reliably resume the video that was playing at the failure; it can jump to some older item. Viewing records should name the video actually left, and recovery should resume exactly where playback stopped.

In the method that switches items, the code advances mCurrPlayIndex first (incrementing with wrap-around for NextVideo, or taking ramdomIndex for RandomVideo, among other orders) and only afterwards calls recordNextBehaviorVideo. Its own comment says it saves the outgoing video's record before the index's item changes, so by the time it runs the index already points at the incoming video. The fix is to call it straight after completebeforeInitTime, before any playOrder branch touches the index. That one position covers every order, including the wrap-around past fileNodes.size() - 1 and the random jump. I prefer it to copying the call into each branch.

The second problem is in the error path around showOverlayAnimation. When playback fails, the code either shows the offline hint (device status not 1) or reuses that view for a play error. Later, the online-broadcast handler, when offlineHintView is not GONE and the activity is not paused, restores mCurrPlayIndex from errorCurrentIndex. Its comment says that value is saved by showNODeviceView. This error path probably does not go through there, so errorCurrentIndex can be stale. I will record errorCurrentIndex = mCurrPlayIndex right before the status check, so both the offline and the play-error branches save it. I also need to reword the resume comment so it no longer credits only showNODeviceView. Whether showNODeviceView should keep its own assignment still needs a look.

Tests should check two things. After next, previous and random switches, including the wrap from the last item, the saved behaviour record must name the previous video. After a playback error followed by the device coming online, playback must resume at the index that failed.